The view IDs used by the ZRX approve-success dialog still follow the old Hungarian-style naming, such as mIbTopImg, mTvTitle and mLayoutBaseShadow. They clash with the project's snake_case resource ID convention, which btn_back and btn_view already use in the same class. The dialog's IDs should follow that convention so the layouts and bindings stay consistent and lint-clean, with no visible change for users.

PayZrxSuccessApproveDialogFragment binds its views through ButterKnife @BindView annotations. Most of them point at IDs named like Java fields, for example R.id.mIbTopImg, R.id.mTopView, R.id.mBtnRetry and R.id.mLayoutBtnApproveOk. Only btn_back and btn_view already use snake_case. I want every ID in snake_case: ib_top_img, top_view, tv_title, tv_sub_title, btn_hide, layout_base_shadow, tv_title2, layout_btn_approve_ok. Retry is the odd one out and becomes btn_Retry with a capital R. That breaks the pattern, but it has to match whatever the layout actually declares. I keep the Java field names such as mIbTopImg and mBtnRetry unchanged, because the fields are the member-prefix convention and only the resource IDs are being renamed.

Renaming an ID here only compiles if the layout XML this dialog inflates declares the new names. Other classes or layouts may share those IDs, and they would need the same rename. I still need to search the project for leftover references to the old R.id names, including @OnClick handlers and any findViewById calls. A test should inflate the dialog and check that every bound view resolves to a non-null view. Then a missed rename fails early rather than crashing at bind time.